The see-similar strip in the cart has two problems. If it gets a null parameter, or a product list that is null or empty, the layout code goes on past the data step and can crash or lay out an empty strip. In five-slot mode, when the list has more than five products, the spacing between products and the width of "more" are worked out from the full list size rather than from the five that are shown. The gaps come out too narrow and "more" is sized wrongly. Missing data should be handled quietly, and spacing should match what is on screen.

The method hands the parameter to showData and then goes straight on. It sets the recommend texts through CartJumpUtils.getTextInfoWithDefaultValue and runs the slot-layout maths, which reads seeSimilarParam.cartSeeSimilarProductEntityList many times. Nothing after showData checks for a null parameter or a null list, so either one reaches a null dereference. An empty list gets through the size-one check and into the spacing branch with a divisor of -1. That gives a negative margin, which only falls back to the 6dp default by chance. I want the method to return right after showData when the parameter is null or the list is null or empty. showData probably deals with the empty state itself, but I still need to check that it accepts null. I also need to check that skipping the text setup and later layout work is fine in that case, meaning the strip is hidden or shows nothing.

The second problem is in the displayCnt == 5 branch. productLeftMargin is computed as the free width, after 6dp and the product widths, divided by size - 1 gaps. The later widthTmp for "more" also uses size - 1 product-plus-gap slots. Yet the same branch then caps displayCnt with Math.min(size, canDisplayProductCnt). With seven items, the maths lays out seven products while only five are drawn. The margin comes out smaller than it should, or negative, which falls back to 6dp. widthTmp is also understated, so the 36dp "more" width may never apply.

My fix is to compute the capped count once, before the size-one check, as Math.min(size, canDisplayProductCnt). I then use it in the margin formula, in widthTmp and in displayCnt. That way all three agree on how many products are laid out. I could instead put the cap inside each expression, but the same Math.min already appears at the end of the branch, so pulling it up and reusing it is simpler and keeps the three from drifting apart. The size-one check stays on the raw list size. For any non-empty list, the capped value and the raw value agree on whether the size is one, because canDisplayProductCnt is 5 in this branch.

Edge cases: once the early return is in place, the capped count is always at least 1 inside the branch. The size-one path handles 1, so the divisor shownSize - 1 is at least 1 in the spacing branch. The existing 30dp ceiling on the margin and the 6dp fallback for non-positive values stay as they are. The else branch for non-five modes is untouched.

Tests should cover a null parameter, a null list and an empty list, and confirm none of them throws. In five-slot mode, a list of six or more products should give the same productLeftMargin, "more" width and displayCnt as a list of exactly five. Lists of one to five items should behave as they do today.